The gallery carousel has three related problems. If a user starts swiping a page but lets it snap back to the same page, that page's attached content stays stopped, because the swipe detached it and nothing re-attaches it. Auto-scroll keeps firing after the gallery leaves the window, and it does not resume when the gallery comes back. The indicator's fallback bottom margin is also wrong, because it is set from a raw dimension resource ID instead of its pixel size. The carousel should resume content after a cancelled swipe, tie auto-scroll to window attachment, and space the indicator correctly.

The page change callback detaches the current page's SnippetAttachView when the scroll state becomes DRAGGING. It relies on onPageSelected, through setViewPagerItem, to attach whichever page ends up selected. When a drag settles back on the page it started from, onPageSelected does not fire for a new page, so the detached page stays detached. I plan to record viewPager.currentItem in a field on the callback when dragging starts. When the state reaches IDLE, I compare the stored value with currentItem, and if they match I call onAttachToWindow on that page's view holder. Then I reset the field to -1, so an IDLE that was not preceded by a drag never matches. I am using the settle-to-IDLE moment rather than trying to detect a cancel inside onPageScrolled, because IDLE is the one clear point where the outcome of the drag is known.

For auto-scroll, scrollHandler probably keeps posting autoScroll runnables while the view is off screen. I want to override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear any pending messages first, so callbacks cannot stack up. Then, if currentData's layoutData has shouldAutoScroll set, I post autoScroll after initialAutoScrollDelay, falling back to DEFAULT_INITIAL_AUTO_SCROLL_DELAY. This should be checked against the existing setup path that schedules the initial auto-scroll: that path probably also posts a runnable, and clearing on attach avoids a double schedule.

The indicator's fallback margin passes R.dimen.sushi_spacing_page_side directly as a bottom margin, which is a resource ID and not pixels. I will resolve it with resources.getDimensionPixelSize. Tests should cover three cases. A drag that returns to the same page must leave that page attached. A drag that lands on a new page must not trigger an extra attach. Detaching the view must leave no pending auto-scroll messages, and re-attaching must reschedule exactly one.